The view binding classes, and at least one adapter, look up view IDs through a nested `ViewIds` holder on the app's `R` class. Some import it as `R.ViewIds`, and others write `R.ViewIds.x` in full. Android's generated resource class exposes IDs as `R.id`, so these references don't line up with the standard resource IDs and probably keep the module from compiling. Every view lookup should use the regular `R.id` constants so that the bindings and ButterKnife annotations resolve the real layout IDs again.

Right now the grade book mobile binding imports `R.ViewIds` and assigns `id = ViewIds.empty_view_layout`, `ViewIds.filter_grades_img`, `ViewIds.save_btn` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The other bindings do the same thing, either through the import or by writing `R.ViewIds.` inline, and the survey options adapter uses `R.ViewIds` inside its `@BindView` annotations. The standard generated resource class holds these constants under `R.id`. My guess is that `ViewIds` either doesn't exist or isn't the source of truth, so every one of these references has to point at `R.id`.

I'm going to replace each reference with `R.id.<name>` and keep the ID names exactly as they are. That way the failure path, which reports whichever `id` was last assigned, still names the same layout IDs. I'm not adding an alias class or a local field to hold `ViewIds`, because that would keep a non-standard indirection around and won't help annotation processors like ButterKnife, which need compile-time `R.id` constants. In this file, swapping the import means the old `R.ViewIds` line becomes a second `import ...R;`. Java allows a duplicate single-type import, but I'll check it and probably drop the duplicate. The root cast to `SwipeRefreshLayout` and the include handling for `EmptyGradebookLayoutBinding.bind` stay as they are.

The same change applies to every file that uses `ViewIds`. That includes the wall, gradebook, profile edit, chat threads, spinner, survey, and members container bindings, plus the adapter. I'll search the whole project for any remaining `ViewIds` so none are left. A useful test inflates each affected layout, calls `bind`, and confirms it succeeds. It should also remove one required child and check that the resulting exception names that child's resource ID.